Permission requests across the app's fragments and panels go through several different PermissionHelper classes, from the `permission` and `c3` packages, with inconsistent method names (`request`, `requestPermission`, `requestPermissions`). The app should use one shared permission helper with one calling convention, so the flows behave alike and are easier to maintain.

In this fragment, `lazyLoad` calls `permission.PermissionHelper.getInstance().request(...)` with an anonymous `PermissionHelper.PermissionCallback` whose `superPermission` body is empty. Other screens do the same job through `c3.PermissionHelper` or call `requestPermission` instead. So there are at least two helper classes and three method names for one concept. I'm moving everything onto `com.dormetec.Dormetec.utils.PermissionHelper` and `requestPermissions`. The callback interface lives separately as `PermissionRequester.PermissionCallback` in `utils.permission`, so I could keep the old nested interface, but that would tie every caller back to a particular helper class.

Here it means swapping the import, calling `requestPermissions` instead of `request`, and importing `PermissionRequester`. The callback stays empty, as the existing comment says. The other callers get the same treatment, including one panel that used the fully qualified `permission.PermissionHelper`. I still need to check whether any remaining code references the old packages before removing them. A test should confirm that `superPermission` still fires once the grant happens.